On the find page, when downloading a mini-program package fails, the app only logs the error. The loading indicator shown for the operation stays on screen, and the user gets no feedback. The same happens when installing the downloaded package fails. The loading state should be cleared on failure, and the user should see the failure message, so they know the action did not work and can retry.

In GenPagesFindFind, the page calls downloadFile with the record's path. Success goes to GenPagesFindFindDownloadSuccessHandler, and the fail callback only does console.log(err). The page already imports showLoading, so a loading indicator is probably shown before the download starts. A failed download then leaves it up with nothing to dismiss it. The install path has the same gap. GenPagesFindFindInstallFailHandler only logs, and InstallFailHandler is an empty body whose doc comment says nothing happens on failure.

The fix is to call hideLoading() in each fail callback, then showToast with ShowToastOptions using the error's errMsg as the title and icon "none". The toast uses no icon because the message text is the point, and a success or error icon would clutter a long message. I'll use err.errMsg and res.errMsg directly rather than a fixed string, so the user sees the actual cause. That needs new imports for hideLoading, showToast and ShowToastOptions in each file, and an update to InstallFailHandler's doc comment so it matches. If errMsg is empty the toast may show blank, which is acceptable for now. A test should force a download failure and an install failure, then check that the loading indicator is gone and a toast carries the error message.